The email deep-link screens for groups, both pending join requests and the group card, still parse the server's group response into the old summary type. The rest of the groups code is moving to a single group model, so these screens should produce and pass around that model as well. This keeps one representation of a group across the app and stops the two models from drifting apart.

Right now `GroupRequestsTask` is an `AsyncTask<String, Void, GroupSummary>`. Its `doInBackground` fetches the URL and flags `invalidGroup` when the response marks the group invalid. Otherwise it builds the result with `GroupSummary.fromJson(new JSONObject(res))` and hands it to `onPostExecute`. That method shows dialogs or navigates, probably toward `Activity_PendingRequests`. The groups package is standardising on `Group`, so I am switching the import, the generic result type, the local variable, the `fromJson` call and the `onPostExecute` parameter over to `Group`. I am doing the same in `Activity_EmailGroupCard`, whose `group` field and `GroupCardTask` follow the same pattern.

I am not adding an adapter that converts `GroupSummary` into `Group`, because both classes would then have to stay alive. The return-null paths and the invalid-group flag stay as they are. I still need to check that `Group.fromJson` reads the same JSON keys, and that every getter `onPostExecute` calls exists on `Group` with the same meaning. The compiler will catch missing getters. A test should feed a representative response through `Group.fromJson` and confirm the fields the screens read.